When the client no longer holds an organization's node tree, the account handler sends nothing for onGetOwnerOrganizationInfo or onGetFriendOrganizationInfo. For example, this happens after a logout that comes before the login's reports, or after a friend is removed. Dart then waits forever. The event should still be delivered with its result and ids, and only the tree should be left out.

In both the owner-info and friend-info callbacks, when result is 0, I look up the Node with CPClient.getInstance().getNode. If it comes back null, I return at once, before mEvents.success is called. That means a successful report vanishes whenever the tree is missing. The tree can go missing in ordinary races: a logout that lands before the login's reports arrive, or removeFriendOrganization that runs before the friend info comes in. In the owner case the early return also drops organizationId and accountId, which never depended on the tree.

I could send an error result instead. But the server did report success, so I keep result as it is and add the "node" entry only when the node is non-null. organizationId and accountId always go in when result is 0, and the comment needs to describe that. The tests should reproduce both orderings: login followed by logout, and getFriendOrganizationInfo followed by removeFriendOrganization. They should check that the info event still arrives in order with a result of 0 and that its "node" value is null. Dart listeners probably need a look to make sure they accept a missing node.